The security API has no way for a program to work with its own current session. Callers cannot get the session and its token, list the roles of the signed-in user (given and inherited), or store and read application data kept with the session. A call made with no authenticated session should report "User not authenticated" (code 104) rather than act as valid. Applications need this to make authorization decisions and to keep per-session state.

The role/session API tests cover role and security-policy lookups such as securitypolicygetbyguid, but nothing covers the current web session. I am adding one procedure, gamcurrentsession, that switches on an Operation string. It first gets the repository connection through gamgetrepositoryconnection and then reads the session through gamsessionapiread. "Get", "IsValid" and "SetData" read in CHECK mode and the other operations read in GET mode. A session counts as active only when the read gives no errors, the token is not empty and the session is not anonymous. The small public procedures are thin wrappers over it: getcurrentsessionroles, the repository procedures for password change and data completion, and probably getcurrentsession, getcurrentsessiontoken, sessionisvalid and the application-data get/set. I chose one dispatcher over separate procedures because the connection and session-read setup would otherwise be copied into every entry point.

The roles wrapper calls usergetrolelist with "All", so inherited roles come back as well. It does that only when the session read reported no errors, and it always returns a collection, even an empty one. The password-change and data-completion paths must run only while the session waits in step P or D, and must activate the session only after the update succeeds.

I am adding two tests. The first checks, on the test's authenticated context, that the session's user is gamadmin and that the token procedure returns the same token as the session. It also checks that the roles include Administrator, and that storing {"cart":3} returns isOK and that the stored data reads back unchanged. The second uses a fresh ModelContext with no login. There sessionisvalid must set isValid to false and report error 104.